The intro questions screen gets its digit localization from a helper in the generic `utils.AppFileUtils` class. Other code probably uses `app.ui.FileUtils` for the same job. This callback should use that helper so the user-count title keeps showing Persian-localized digits and stays consistent with the rest of the app.

In `IntroQuestionsCallback`, the second intro question's title is an HTML snippet with an "nnn" marker. That marker is replaced with `users_count * 3`, turned into a string and passed through `AppFileUtils.localizeDigits` from the `utils` package. The only dependency on that class is the import plus this one call. I want the callback to rely on `app.ui.FileUtils.localizeDigits` instead, so I'm swapping the import and the call site. I'm assuming this is the helper the app module is meant to use, and I still need to check that it exists with the same signature: it takes a String and returns a localized String.

The rest of the title logic stays as it is: the times-three multiplier, the `replaceAll` on "nnn", and the surrounding markup. The one risk is a behavior difference, for example if the new helper maps digits to a different script. A test should check that, say, 1200 users still renders as 3600 in localized digits inside the red span. It should also check that zero renders correctly.